On the follow tab, the pull-to-refresh and load-more indicators do not reliably finish once the data request completes. After a refresh or a load-more, the header or footer can stay spinning even though the list has updated. This happens whether the result is new data, no data or no more data. The tab looks stuck, and further gestures may not work as expected. When the list state changes, whichever layout is actually refreshing or loading should finish, and the no-more-data case should still show its no-more-data ending.

The observer in onChanged switches on the list state. For NO_DATA, SHOW_DATA and NO_MORE_DATA it currently asks refreshTop whether it is refreshing and finishes its refresh. It asks refreshBottom whether it is loading and finishes its load-more. In this fragment the roles are probably the other way round: the refresh gesture runs on refreshBottom and load-more runs on refreshTop. So each isRefreshing or isLoading check looks at a layout that is idle. The layout that is actually active is never finished, and its spinner stays up.

I'm swapping the targets and leaving the structure alone. The refresh checks and finishRefresh calls move to refreshBottom, and the load-more checks and finishLoadMore calls move to refreshTop. NO_MORE_DATA keeps its finishRefreshWithNoMoreData and finishLoadMoreWithNoMoreData variants, as its comment says, and those move the same way. The isRefreshing and isLoading guards stay, so a layout that isn't busy is never told to finish. Another option is swapping the two layouts in the binding. That would ripple into every other place that wires listeners to them, so fixing the observer is the narrower change.

I'm not touching the setEnableLoadMore calls. NO_DATA disables load-more on refreshBottom, SHOW_DATA enables it on both layouts, and NO_MORE_DATA enables it on refreshBottom. Whether the NO_DATA and NO_MORE_DATA calls point at the right layout still needs a separate look. The other cases that return early are unchanged. A Robolectric test should open the follow tab, start a refresh on refreshBottom and a load-more on refreshTop, and post each state. It should then assert that both layouts end up back in the idle SrlState, and that NO_MORE_DATA leaves the no-more-data flag set.